In the grid item title row, when an item shows a hot or new label icon, there is no horizontal gap between that icon and the track count text beside it. The spacing before the text is wrong. Restore a proper horizontal gap of 4dp so the label and the count text sit visibly apart.

In ItemTitleRow, when the item has a label, an Image is drawn using either icon_func_hot_label or icon_func_new_label depending on labelType. It is followed by VerticalSpacer(4.dp) and then the count_of_tracks Text. These pieces sit horizontally, next to each other. Judging by its name, VerticalSpacer probably adds height rather than width, so it puts no gap along the main axis. The icon ends up pressed against the text. I should check the helper's definition to confirm that.

I'll replace it with a plain Spacer using Modifier.width(4.dp). That needs imports for Spacer and width. Reusing a horizontal helper from the project would also work, but I'm not sure one exists, and the standard Spacer makes the intent obvious. Items with no label never reach this branch, so they don't change. A screenshot or layout test should check the 4dp horizontal gap between the label icon and the count text, and check that items without a label still have no gap.